The order list in My Orders misbehaves around refreshes and paging. If a pull-to-refresh returns no orders, the list can keep showing the old rows next to the "no data" picture. Once that picture has appeared, a later refresh that brings orders back leaves it on screen. A failed load-more also skips a page on the next attempt. The list should always match what the server last returned, and the picture should show only when there are no orders.

Today onLoadMore increments pageNo before it sends the request, and neither failure path puts it back. Those are the network-error handler and the service-error handler that shows "服务异常～～". So after a failed load-more, the next pull asks for the page after the one that never arrived. I want to decrement pageNo in both failure paths, in the branch that calls loadmoreFinish. The decrement should happen only when the failed request's funCode is "orderList", because other requests go through the same handlers and must not touch paging. Rolling back on failure keeps the increment where it is now and needs no state for requests still in flight.

In the data handler, orderData.addAll(data) runs first. When the page is empty the code only shows couponImageCoupon and never notifies the adapter. A page-1 refresh has probably cleared orderData already, so the ListView keeps drawing the stale rows. It is also never told to hide the image later. I'll call notifyDataSetChanged in both branches and set the image to GONE when the page has orders.

The collection list has the same empty-placeholder problem and gets the matching fix. The order adapter separately needs to handle unknown status codes on recycled rows. A test should delete the only order and pull down, then check that no rows remain and the picture is visible. It should then add an order, pull down again, and check for one row with the picture gone.